Advanced Repeat should end cleanly when the target server has gone away. If a request was recorded against a server that is now down, repeating it several times should fail each repeat and drop it. The run should then finish, not leave a worker hanging on a connection that never freed its place in the connection pool. A GUI test should guard this.

The repeat runs on a `RepeatWorker` thread. My concern is the failure path. If a failed connection keeps its slot in the connection pool, the next repeat waits on that slot and the worker never ends. The user sees nothing, and the thread stays alive. No other code needs to change here, so I am pinning the behaviour with a test in `RepeatGuiTest`, beside the existing repeat tests.

The test uses the existing helpers. It records a transaction against a local server at "/repeat/gone" and then stops the server. It shows the transaction in the session and opens Tools > "Advanced Repeat…". It sets the count field to 5, clears the dialog's first checkbox and presses OK. Five repeats, not one, matter because a leaked pool slot only hurts the repeat after it. To check that the run ended, I wait with `GuiProgram.await` until no live thread has a stack frame whose class is `RepeatWorker`. That needs `java.util.Arrays` for flattening the stack traces. This checks that the work finished, not just that a flag was set. It also fails instead of hanging if the worker stays blocked.